Liking a video from the player's more-menu on the store screen doesn't toggle reliably. The request is built from a different status field than the one the player shows, so a second tap can send "like" again instead of taking the like back. A first tap should like the video and raise the count by one. A second tap should unlike it and restore the original count.

DetailPresenter decides what to send as chUnsetStatus from miclassinfoBean.getcStatus(). The player, though, updates and displays the like state through uStatus. After a like, the player marks tv_praise as selected and bumps the count, but cStatus does not change. So the next tap probably sends 1 again rather than 0, and the like is never taken back. The fix is to read getuStatus() in the presenter so the toggle follows the same state the player updates. The comparison stays as it is: 0 or below sends 1, and anything above 0 sends 0. I'll keep the comment's example in line with the new field.

The store-screen test in StoreFragmentTest should pin the round trip down. With the video playing, open the more-menu through right_img and take tv_praise from the latest popup window. Record its text, then tap it and wait for the reply. Reopen the menu and assert that the button is selected and the count is one higher. Tap again, reopen the menu, and assert that the count is back to the recorded value. This needs the TextView import.